On the drawing board, the first template starts loading as soon as the screen opens. If the user taps the paint tool or the third tool tab before that template's image has arrived, the tab acts as if a drawing is ready when it is not. Until there is something to draw on, these tool tabs should only show the "请先选择模板！" tip and stay unselected. Separately, cancelling the template dialog should leave the template list highlighting the template that is actually in use.

At present `selectedModelIndex` starts at 0 so that init loads the first template right away. The guard in `onPaintTabClick` and in the `qib_tab3` listener only checks for -1. That means the index already looks "chosen" during the window before the image arrives and `doodleView` is created. A tap in that window flips the tab's selected state, and the following tool code probably touches `doodleView` while it is still null. I could start the index at -1 and set it once loading finishes, but the index also drives init loading and the save path. Adding `doodleView == null` to the same two guards is narrower and describes the real precondition. I'll also update the field's comment so the extra meaning is written down. Save keeps its own handling.

In the dialog's dismiss-only action, the adapter probably already shows the newly tapped item as selected. I'll call `modelAdapter.setSelectedPosition(selectedModelIndex)` there so the highlight returns to the current template. For the test, I'll tear down Glide so the cache starts empty, start the app and switch to the drawing tab. Then I'll click `qib_tab1` and `qib_tab3` without letting the main thread run. Each click should leave the tab unselected and show the tip dialog.